The dependency factories in app.di, including the one that builds AndroidOmImpressionOccurred, are typed against unclear names (pf.a_2, mf.a_2) and call an unclear method e. They should use Koin's real scope and parameter types and its normal lookup call. That makes them readable, and consistent with the rest of the module, and it lets them compile against the Koin API.

Right now AndroidOmImpressionOccurredFactory implements a two-argument function type over pf.a_2 and mf.a_2. Its invoke resolves OpenMeasurementRepository and then SendDiagnosticEvent through scope.e(..., null, null), passing no qualifier and no parameters. Those types and that method stand for Koin's Scope, ParametersHolder and get, so I am replacing them with org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get. I am importing the types by name rather than aliasing them, because this file needs no alias. The argument order has to stay repository first, then diagnostic sender, as the doc comment requires. The null qualifier and null parameters also stay, and the parameters holder is still never read.

The same rewrite goes across the other factories: the start and finish session factories, CommonGetIsFileCache, LegacyLoadUseCase, the dispatcher and storage factories, and probably more. Whatever registers these factories with Koin still needs a look, to check it now type-checks against the real signatures. A test should resolve AndroidOmImpressionOccurred from a Koin module and confirm that both dependencies come from the scope.